Many view models, this one included, still cast the first table from an FpcDataSource to FpcTable before passing it to ParseNetData.parseData. The cast is noise now that the table types line up. It should go everywhere, so response parsing reads cleanly and consistently.

In SpecialLicenceFragmentVM's onSuccess, the code takes dataSource.getTables().get(0), casts it explicitly to FpcTable, and parses row 0 into a SpecialLicenceEntity. That entity is then posted on RxBus under "SpecialLicenceEntity". The same cast shows up in many sibling view models, for example UpdatePwdFragmentVM, InfoAuditListFragmentVM, MaintainGroupListFragmentVM and LicenceAuditFragmentVM. It is there because getTables() probably did not return a list typed to FpcTable. With the collection typed properly, the cast adds nothing.

I drop the cast at every call site and leave the rest of each line alone. The outer (SpecialLicenceEntity) cast stays, because the single-row overload of parseData still appears to return a general type. I don't add a helper, since the point is only to remove the noise. It is worth checking that nothing passes a non-FpcTable object to parseData. It also needs a look that the FpcTable import is still used; if not, it should be removed. The behaviour should stay the same, so the test is that the project compiles and each screen still receives the same parsed objects on RxBus.